The request layer uses the SDK's own NameValuePair2 type for POST parameters. Other code works with Apache's standard NameValuePair, so callers have to convert between the two. Request parameters should use the standard type throughout, including the signing helper, so everything shares one pair type.

Today SimpleRequest declares getPostParams as returning a List of NameValuePair2, and buildRequest reads each pair's value from that list. BaseSignedRequest.buildSign takes a List of NameValuePair2 and puts each name and value into a TreeMap, so the signature is built in key order. Each signed request (SyncLoginRequest, InviteRequest, UpdateRequest, NoticeRequest and others) builds its parameter list and passes it to buildSign. I am changing the shared type at its source, which is the abstract getPostParams in SimpleRequest, to org.apache.http.NameValuePair. Because of that, buildSign has to take the same list type, or subclasses that pass their own param list into buildSign would no longer compile.

The signing logic itself only calls getName and getValue, and Apache's interface has both, so I only need to change the types. Every subclass's override, plus non-signed ones such as SendSmsRequest extending JsonRequest, must switch its return and list types. The lists are still filled with SimpleNameValuePair, so I still need to confirm that class implements the Apache interface. A test should check that buildSign gives the same signature for the same ordered keys and values as before.